When a traced network call fails in transit, the tracing interceptor swallows the failure and sends the same request a second time. A traced call should reach the server exactly once, and its transport failure should surface to the caller unchanged.

Right now `intercept` calls `chain.proceed` on the traced request inside the try block. If that call throws, for example an IOException when the server closes the connection without replying, the catch block treats it as a tracing failure. It logs it, then drops to the fallback `chain.proceed(request)` and sends the original request again. So one failed call becomes two network hits, and the first error is logged as if it came from tracing.

I want the try to cover only building the traced request. It yields the built request, or null when there is no Otel span or tracing throws. Then a single `chain.proceed(tracedRequest ?: request)` sits outside the try, so network errors propagate and the request goes out once. A test should point a traced call at an endpoint that closes without responding, with retry on connection failure turned off. It should expect an IOException and exactly one hit on the server.